The parameter names in the bitmap cache do not match the vocabulary used around it. The lookup argument is really a pattern identifier, but it is called a generic "key". The constructor's timeout flag is named exactly like the field it fills. Names should say what callers pass in, and behaviour must not change at all.

BitmapManager's constructor takes a boolean called timeoutEnabled and stores it in the field of the same name through this.timeoutEnabled. It also turns timeoutMillis into timeoutNanos by multiplying by 1000000. indexOfKey(String key) returns -1 for a null or empty argument. Otherwise it scans the slots for one whose key equals the argument and skips slots not in use. When timeoutEnabled is set, it treats a slot as expired if System.nanoTime() minus createdTime exceeds timeoutNanos. The argument is the pattern ID that tiles are cached under, so I name it patternID. I give the constructor flag a distinct parameter name, isTimeout. The field timeoutEnabled keeps its name, because the rest of the class reads it. The same cleanup touches parameter and local names in other classes, and none of it changes logic.

This is a pure rename. I only have to make sure every use inside each body follows the new name: the null and empty check, the equals comparison, and the field assignment. Java callers pass arguments by position, so they need no change. Existing tests should pass untouched. It is still worth keeping checks that a null or empty ID gives -1, that an expired in-use match is marked free, and that the timeout is stored in nanoseconds.